Debug logging across the calendar app's activities goes through several differently named EvtLog calls. `EvtLog.d` is used in some places and `EvtLog.log` in others, for what reads as the same kind of message. The main calendar screen uses `d` throughout its lifecycle callbacks, its deep-link parsing and its radar-message clearing. We want every debug trace in the app to go through one clearly named debug entry point. That makes logging consistent, easy to search, and easy to control in one place.

In CalMainActivity every trace calls `EvtLog.d(TAG, ...)`. That covers onPause, onResume, onSaveInstanceState and onStop. It also covers the URI handling that logs the incoming url and the first path segment as the event sign, and clearRadarMessages. The messages are plain diagnostics. Nothing reads their result, so the only question is which EvtLog method carries them.

Other activities are moving to `EvtLog.debug` in the same sweep. PassiveEventActivity and EditUserInfoActivity swap `d` or `log` for `debug`, and these two and CreateEventActivity, which already calls `debug`, also change a lowercase `tag` or `logTag` argument to `TAG`. Here the TAG argument is already uppercase, so only the method name changes. I am keeping every message string as it is, including the Chinese text in clearRadarMessages, so log output stays recognisable. I could keep `d` as an alias. But a single name is the point of the cleanup, and aliases would let both spellings drift back in.

What still needs a look is EvtLog itself. `debug` has to exist with the same (String, String) signature. If `d` and `log` are removed, every remaining caller in the project has to be converted, or the build breaks. A compile of the whole app is the real test. A small check could confirm that `debug` writes with the given tag at the expected level and respects whatever debug switch EvtLog uses. Behaviour of the activity itself does not change. setHoldMainUi still toggles around resume and pause, and the event_sign extra is still stored.